The purchase test for the trial gate only opens the validation dialog directly from the main menu. It never checks what a player actually experiences at the end of the trial area. I want the test to walk the player to that point in a real game, with the first boss defeated, and confirm three things. The dialog appears on its own. An unpaid player cannot go further. A paid player moves on into the next scene. The free-revival trial mode should also be over by then.

Right now trialGateOpensOnlyWhenPaid calls toMainMenu and then gL.showValidate() by hand. It then steps through the SMS menu and checks smsType, the order value and isFullVersion() for the unpaid and paid cases. That covers the dialog's own flow. It says nothing about whether the gate is triggered by walking right in the last trial room, or whether leaving the dialog really keeps the player out. A regression in the room-edge logic would slip past it.

I'll rename the test to reflect what it now pins down. It will start from newGame(), mark the boss state for that area as beaten, and place the player with goRoom(8, 0, 400, 20). After skipCaption it drives the gate by holding DPAD_RIGHT. The existing press helper probably sends a whole keystroke, so I need separate down and up events sent through the canvas view to keep the key held while waiting. Inside the loop I reset player.x to 400 each time, because the unpaid pass leaves the player at the edge. Once the validate menu is up, I assert inTrial is false.

After the SMS menu closes, the paid case needs one more soft-left press to return to gameState 7. I think that is a follow-up screen, but it still needs a check. Then walking right must reach sceneId 2. In the unpaid case, walking right must leave the game in state 7 with no menu open and the player stopped at x 580. The existing assertions on smsType, the order value and isFullVersion() stay as they are.